When a user opens a copied follow link from outside the app and is signed in, the app starts and shows the home screen, but it never opens the linked user's page. The link should land on that user's profile, just as a scanned code does.

In onWindowFocusChanged, FirstActivity waits for window focus and checks that the extras are present and that getInt("type") is not -1. It guards against running twice with isFristLaunch, then switches on type. The switch has a case for 2 and up, but nothing handles 0 or 1. A follow link is probably passed through by LaunchActivity with one of those values, so the first launch falls through the switch and nothing happens. The old comment treated 0 as meaning that "type" was absent. Only LaunchActivity supplies extras, and it always sets "type", so 0 is a real value.

I'll add cases 0 and 1. Like case 2, they return early when UserConstant.isLogin is false. Otherwise they call OtherUserDetailsActivity.skip with the "userId" extra. I'll also update the comment. A test should start LaunchActivity with an ACTION_VIEW intent carrying the encoded follow link and give FirstActivity focus. It should then assert that OtherUserDetailsActivity opens with the seller's id as its "id" extra.